In the wallpaper preview, when the user is not editing colours, the third and fourth gradient colours start from the wrong theme colour whenever the accent has no value of its own for them. The preview should fall back to the theme's real default wallpaper gradient colours, so the preview matches the theme.

In WallpaperColors, the getters for the third and fourth gradient colours look at WallpaperPreviewScreen.getColorType. When it is 2, they return the colours the user edited on the screen. Otherwise they start from a theme lookup through org.telegram.ui.ActionBar.m.r0 and then use the accent's gradientColor2 or gradientColor3 in its place if that value is non-zero. The lookup keys are "key_chat_wallpaper_gradient_to2" and "key_chat_wallpaper_gradient_to3". Theme registers its defaults under names without the "key_" prefix, such as "chat_wallpaper_gradient_to2", so these lookups probably never find the theme colour. The fix is to use the unprefixed key names, which is what Theme.getColor expects. I am not adding an alias or changing the accent override, which takes the place of the fallback only when non-zero.

The edge case is an accent whose gradientColor2 or gradientColor3 is zero. There the preview has to show the theme default: 0xffd0c3e4 for the third colour and 0xffe8d7b5 for the fourth. A test should cover that case. It should also confirm that non-zero accent values still win, and that with colorType 2 the edited colours are returned.